Fragments that use the many-faced state view pick its faces with bare integers: 1 for content, 2 for loading, 3 for error. The only record of what each number means is a comment placed beside it. The same numbers are repeated across several fragments, including the country selection screen. I want every call site to name the state it means, so a reader sees it at once and a wrong number is easy to spot. Behaviour must stay exactly the same.

In SelectCountryFragment, onCreateView binds StateSelectCountryContentBinding to stateView.getView(1) and StateSelectCountryErrorBinding to getView(3). startExecution calls setState(2), handleSuccess calls setState(1) before submitting the country list, and handleError calls setState(3). Each number except handleError's setState(3) depends on a nearby "1 = content state" style comment. The same pattern appears in CountryFragment, HitMainFragment, BookingDetailsFragment and TermsClassesFragment. HitMainFragment's comment even warns that getView and setState have to agree on the same indexes.

ManyFacedView already exposes CONTENT, LOADING and ERROR constants, so I will use those instead of defining new constants in each fragment. Local constants would copy the mapping into every screen and could drift out of step with the widget. Referencing the widget's own names keeps a single source of truth. This means adding the import for com.evrovan.smartfitcoach.uicomponents.widgets.manyfacedview.view.ManyFacedView to every fragment I touch. For this to be a pure rename, the constants must resolve to 1, 2 and 3. I still need to check that in the widget before relying on it, because if any value differs, the bound views and the shown faces would silently change.

I am leaving the order in handleSuccess as it is: the content state is shown first, then the list is submitted, because the list lives inside that state's view. The error-state rewiring in the other fragments also stays as it is. The numeric comments such as "1 = content state" become redundant and could be removed later. A test should check that after loading, success and error, the state view shows the layouts bound as content, loading and error. It should also check that the two bindings point at the same child views as before.